When a login starts, the dispatcher screen gives the user no feedback while it waits for the gate to answer. A loading dialog should be visible for the whole wait, from the moment login starts until the dispatcher finishes. It should be dismissed and cleared once the gate has answered, so nothing lingers after the screen closes.

Today, after startLogin, the dispatcher sends the request and waits for the gate with nothing on screen, so users may think the app has frozen. I want the dispatcher to hold a dialog that it shows as soon as the flow starts and keeps showing until the result arrives. When the gate's answer is handled and the dispatcher begins finishing, it should dismiss the dialog and set the reference to null. That prevents a leaked window. It also gives a clear signal that the wait is over. The dispatcher code itself still needs a look to find where the request is sent and where the response is handled.

The test has to cover the whole wait, not just one moment in it. I step the main looper one task at a time until dispatcher.isFinishing(). Before each step I assert that dispatcher.dialog is non-null and isShowing(). At the end I assert that it is null. A wall-clock limit of 5000 ms keeps the test from hanging if the gate never answers. The dialog field has to be reachable from the test, probably package-visible.